BillViewModel's forwarding implementations of MessageCentral declare their continuation and message-stream types with unclear local names (Continuation, g_2) instead of the real Kotlin coroutine and Flow types. The overrides should match the interface's actual signatures so they compile and dispatch correctly.

BillViewModel implements MessageCentral by passing postText, getMessages and postMessage straight through to the injected messageCentral. Today postText and postMessage take a parameter typed as a bare Continuation, and getMessages returns g_2. Both names are unclear, and in other view models the equivalents resolve to something else entirely; ImportExportViewModel, for example, imports app.coroutines.Continuation. The overrides are probably meant to match kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow. If the local names don't resolve to those, the @Override annotations fail or the methods turn into overloads, and the interface methods go unimplemented.

I'll fully qualify the types in the three signatures rather than touching the imports. Other code in these files may still depend on the imported Continuation, and qualifying only here leaves that code alone. The bodies stay the same. ImportRecordViewModel and ImportExportViewModel need the same treatment, and ImportExportViewModel also has to take Message2. A compile check that all three classes satisfy MessageCentral is the main thing to pin down.